On the alliance search results screen, entering a price range that is not a whole number crashes the app. Examples are a decimal such as 12.5, a stray symbol, or a figure too large for an int. The user should instead get the usual "请输入合理的价格" message, and the search should not go ahead.

The validation compares the two price fields by running Integer.parseInt on the trimmed text of et_height and et_low. It refuses only when the maximum is below the minimum, so equal values pass. Nothing guards the parse itself. Any input that is not a plain integer throws NumberFormatException out of the check and takes the screen down. That covers decimals, other characters, and values beyond int range. The comment already says both fields must hold whole numbers, but the code never enforces that.

I'll wrap the comparison in a try and catch NumberFormatException. The catch shows the same message and returns false, so a malformed entry is refused the same way a reversed range is. I could restrict the EditText input type instead, but pasted text and overflow would still get through. Parsing as a decimal would change what the comment says the fields accept.

Tests should cover 100/100 (accepted), 200/100 with the maximum below the minimum (refused), a decimal value, and an overflowing value. The last two should show the message and not throw. Empty fields probably reach this point only if earlier checks allow them, and that still needs a look.